The alarm editor lets users add missions, but they cannot reorder or remove a mission once it is added. The alarm list also offers no way to duplicate or delete an alarm. Users need these controls to adjust alarms without rebuilding them from scratch.

Right now, in the flow the existing AlarmEditorTest drives, a user opens "New alarm", picks missions through "of 5 missions", and saves. A mission added by mistake, or in the wrong order, stays that way. Tapping a saved alarm such as "07:00" offers no duplicate or delete action. I plan to give each mission row a "Move down" control and a "Swipe away" removal that also has a tappable label, so a UI test can exercise it without a gesture. I also plan to add "Duplicate" and "Delete" actions reachable from a saved alarm. The editor's mission list and the repository calls behind these actions both need work, probably in the editor's view model and the alarm screen.

The test adds Math and then Memory, and moves one down. It then asserts that Memory now sits above Math in the displayed texts. It swipes away the upper entry and saves. It checks that the stored alarm's getMissions() contains only ChallengeType.Math. Last, it checks that duplicating leaves two alarms in the repository and that deleting one leaves one. Which row "Move down" and "Swipe away" act on when there are several rows needs a look, because the test relies on them hitting the intended ones.